When a player pays a deposit through the Telnoza gateway, the gateway page can end by sending the player on to the return address. Nothing checks that this case actually closes the page and shows the deposit's outcome back on the Telnoza screen. Add coverage that pins this behaviour down, so a regression cannot leave the player stuck on the page without seeing whether the payment went through.

The existing tests in DepositGatewaysJobsTest drive a deposit from the bank list into a DepositActivity, fill the NestPay-style form with terms accepted, and land on a DepositGatewayActivity that hosts a WebView. None of them covers what happens when the page's own navigation reaches the return address. I want a test that stays at the level a user sees. It should start the session, log in, open the deposit link, and pick Telnoza. It then reads the session from the gateway page's DATA extra and completes that payment on the backend through BankRoutes.completePayment.

Next the test should hand the WebView's client a load of the msu-response address with that session. I drive the real shadowed webViewClient through shouldOverrideUrlLoading instead of calling internal handlers, so the test follows the same path a real redirect takes. The assertions should show three things. The client intercepts the load (it returns true). The gateway page finishes back to the Telnoza screen. That screen shows the general_payment_deposit_success message naming Telnoza. Completing the payment before the navigation matters, because the outcome shown should reflect the settled state. This needs no production change, probably only this file.